Control card polling builds the output file path with a hard-coded Windows backslash, so on Linux or macOS the file lands in the wrong place or gets a mangled name. The path needs to be joined correctly on any OS. The test entry point also only accepts a fixed Windows archive directory, and it should be able to take a directory from the command line.

In the polling loop, after `readCard()` returns and reading hasn't been stopped, the target name is built as `path + "\\" + getFilename(1)`. On a non-Windows system the backslash is just an ordinary character. The result is one file named something like `DownloadArchive\C_...` in the archive folder's parent directory instead of a file inside the archive folder. The `file.exists()` check afterwards then tests the wrong path. The fix is to join with `File.separator`, which matches what I'm doing in Massmemory, ControlCard, JPanelBaseTree and VehicleDownloadModel, where `'\\'` becomes `File.separatorChar` or `File.separator`. Using `new File(path, name)` would also work, but keeping the same string form as those sites keeps the code consistent.

The `main` method hard-codes `C:\TISCompact\DownloadArchive`, which is useless off Windows. I'll take `args[0]` when it's present and fall back to that default otherwise. A test should check that the produced file ends up inside the given directory on the host OS.